The gateway firmware download directory is hardcoded to "/sdcard/infraredVersion/". On devices whose external storage is mounted somewhere else, firmware updates look in the wrong place. The directory should follow the device's actual external storage location, so updates work on any phone.

At present, GatewayAdapter sets its private filePath field to the literal "/sdcard/infraredVersion/". Firmware downloads and updates use that folder, so they break wherever external storage is not at /sdcard. The test in GatewaySetupTest works around this. Before clicking btnSelectVer, it uses reflection to overwrite filePath with Environment.getExternalStorageDirectory() + "/infraredVersion/". That hack hides the real bug instead of exposing it. The fix belongs in the adapter itself: build filePath from Environment.getExternalStorageDirectory().getPath() plus "/infraredVersion/", keeping the same trailing slash.

Once the adapter computes the right path, the reflection in the test is redundant. I'll remove it along with the now-unused imports of Field and GatewayAdapter. Environment is probably still used elsewhere in the test, so I'll check before dropping that import. The test should now run the real default path end to end: select a version, click btnUpdate, and confirm that the firmware file served by the test is found under the device's actual external storage directory.